On the GDS login screen, tapping login with an empty account or password sends nothing useful and gives no feedback. Tapping it when the captcha is required but no code is typed shows "请输入验证码", yet the screen stays stuck loading. After a successful login, the password is saved in preferences exactly as typed. It should be saved only as its SHA-256 digest, and empty fields should get a clear prompt.

Today `login` sets `mPresenter.value?.loading = true` before it checks anything. So when `verify` is on and `code` is empty, it toasts "请输入验证码" and returns with loading still set. It also reads `verifyBean.get()!!.captchaId` whenever `code` is non-null, which throws if no captcha bean has loaded yet. There is no check on `account` or `pwd` at all, so a null field reaches `account.get()!!` or `pwd.get()!!`. An empty one goes to `repository.login` as is.

I'll move the loading flag down so it is set only once every check has passed. I'll make the captcha id read null-tolerant, and add a guard that toasts "请输入账号和密码" and returns when either field is empty. The guard goes after the captcha check, so a missing code is reported first. In `onSuccess`, "PWD" will hold `EncryptUtils.encryptSHA256ToString(pwd.get())` instead of the raw text. I still need to look for any code that reads "PWD" back, for example to prefill the field. A digest would break that, so such a reader would have to change too.

The G1 login test should pin down four things. Tapping login on the fresh screen gives exactly one "请输入账号和密码" toast. With the captcha shown and no code typed, there is one "请输入验证码" toast and the presenter's loading is false. After success, "PWD" equals the SHA-256 of the password. ACCOUNT and TOKEN are stored as before.